Our value classes check null arguments and compare fields through a helper with an unclear name, `hr.r_2`, using `h` and `c`. Readers can't tell what those calls do. They should call the standard Kotlin runtime helpers directly, with names that explain themselves, and keep the same behavior.

In Audio, the constructor calls `r_2.h` on `audioType` and `url` to reject nulls, passing the parameter names. `equals` then uses `r_2.c` to compare the URLs. The same pattern repeats across the codebase: NotBought, OnboardingFlow, NavigateTo, the API wrappers, MediaFile, RangeSchedule and ConsumeResult. Going by how they're used, `h` is a non-null parameter check and `c` is a null-safe equality check, so they probably mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm switching to those by name rather than renaming the `hr` class, because the Kotlin intrinsics are what readers recognize.

I'll swap the import and each call site and keep the same name strings, such as `"audioType"` and `"url"`. The enum should still be compared by identity. Before I remove `hr.r_2`, I need to check whether anything else still calls it. Tests should cover three things: a null `url` or `audioType` must still throw; two Audio values with the same type and equal URLs must be equal; and URLs that differ must not be.